The layout inflation test runs under a plain Application, so layouts whose custom views read their context through the framework's app-context accessor (BatteryView, for example) fail in static set-up. Today the test wrongly reports those layouts as waiting for a missing class. The test should inflate them properly and keep real missing classes apart from classes that are in the build but fail to initialise.

Right now LayoutsInflateTest runs with @Config(application = Application.class) so it does not depend on ZenlabexApp's start-up. Some views, BatteryView among them, get their context through BaseApplication.getAppContext. Under a plain Application that context is probably never set, so the view class's static set-up fails. Any later use then throws NoClassDefFoundError with the text "Could not initialize class". missingClass treats every NoClassDefFoundError as a class not in the build, so these layouts are listed as waiting and never fail. That hides a real problem.

The fix is to run under BaseApplication. It supplies the context these views need and still keeps the app's own start-up out of the test. The other new Robolectric tests, apart from ReImageLoaderTest, use the same config. I also narrow missingClass. ClassNotFoundException still counts as missing. A NoClassDefFoundError counts as missing only when it has a message and that message does not start with "Could not initialize class". A failed static initialiser then falls through and fails the test, which is what it should do. One edge case: a NoClassDefFoundError with a null message is no longer reported as missing, so the layout fails the test. I accept that. The class comment needs updating to say why BaseApplication is used. The test should still name truly absent custom views, and it should make layouts like the battery view inflate for real.